The local list that collects the About section's sub-items in MenuDialog is named `aboutSubItmes`. The name is a typo for "aboutSubItems". It reads badly, makes the variable hard to find by search, and looks careless to anyone working in the menu code. Please correct the spelling wherever the variable is used in that menu-building code. The menu must look and behave exactly as it does now: same entries, same order, same click handling and analytics events.

In the menu-building code of MenuDialog, a local `List<MenuItem>` named `aboutSubItmes` is created for the About entry. It receives four sub-items in order: Company, Media, Terms and Legal. Each one has a click listener that sends a GoogleAnalyticsHelper event. The list is then handed to `mi.setSubItems`, and `mi` is added to `mCommonMenuItems`. The only problem is the misspelled identifier. Nothing about runtime behaviour is wrong.

The fix is a plain rename to `aboutSubItems` at the declaration, at each of the four `add` calls, and at the `setSubItems` call. The variable is a method-local, so the rename cannot reach outside this method and nothing else refers to it. I will rename it as a unit, not just at the declaration, because missing one usage would break compilation. That is also a handy check: if it builds, every reference was caught. I will not touch the odd indentation of the sub-item block or restructure anything else. The aim is a pure spelling fix, and mixing in other edits would muddy review. No other files are changing alongside this one.

No behaviour changes, so no new test is needed. If there is an existing test of the menu contents, it should still see the About item with its four sub-items in the same order and with the same analytics events. A successful compile plus that check is enough.